The room booking repository repeats the same hand-written "subscribe and assign the result to the LiveData" block in each of its four requests: reservation purposes, reservation times, reservable rooms and reserving a room. Other repositories in this package already hand their results to a set of shared response consumers. This one should do the same, so delivery is handled in one place and not copied per method. Callers must see no difference. Each method still returns the same LiveData type and gets the remote result as its value. Failures are still handled as they are now.

Each method in RoomBookingRepositoryImpl builds an anonymous LiveData. In its init block it subscribes to the matching remote call. The success lambda does `it.let { value = it }`, which is a plain setValue with a pointless let around it, and the error lambda is empty. One comment notes that the assignment goes through setValue and so depends on the remote observable delivering on the main thread. Nothing in the four methods differs except the remote call and the payload type. That is why I want them on the shared consumers in the `unnamed` package, which RegQRepositoryImpl already uses and which the class collaboration and withdrawal repositories are moving to as well.

Those consumers take the LiveData plus an integer, for example `ApiResponseConsumer(this, 20)` or `LiveDataResponseConsumer(this, 22)`. To set a value from outside, they need the public setter, so a bare `LiveData` no longer works and the object must be a `MutableLiveData`. I could just write `object : MutableLiveData<...>()` inline, the way ClassCollaborationRepositoryImpl does. But the consumers cast the target to a concrete type, and an anonymous subclass gives them nothing they can name. So I'm adding four small open classes at file level, one per request, each extending `MutableLiveData` of the exact wrapper type, and the anonymous objects extend those. I'm naming them after the class and method so it is clear which request each one belongs to. The integer each consumer takes is unclear to me. I'll pass the values the consumers expect for these requests and check that they line up with how each consumer treats the number.

The public signatures stay `LiveData<DataWrapperX<...>>`, so callers are untouched, and the error lambdas stay empty as they are now. The positional argument order into `remote.reserveRoom` also stays exactly as it is, since the comment there warns that it must match the remote signature. One thing I need to verify is whether each consumer calls setValue or postValue. The old code relied on setValue plus main-thread delivery, so if a consumer posts instead, the timing of the value changes slightly. I'd rather know that than assume it. Once the inline assignment is gone, the comment about setValue no longer sits next to the code it describes, so I'm dropping it.

Beyond this file, the consumers have to know about the new named types in order to cast to them. That probably means edits in the `unnamed` package alongside this change. The other repositories get the same treatment. In RegQRepositoryImpl, for example, the queue types become non-null.

A test should subscribe to each of the four returned LiveData objects with a fake remote that emits a known `DataWrapperX`. It should assert that the same instance arrives as the value, with no transformation. It should also pin down that an error emission leaves the value unset, and that delivery on the main thread still works without throwing.